DownloadVideoTask carries its own private helper for quietly closing streams, which duplicates a general-purpose utility the project already keeps in its util package. Remove the local copy and have the download code use the shared helper, so stream-closing behaviour is defined in one place and the task class stays focused on downloading.

Right now DownloadVideoTask defines a private static closeQuietly(Closeable) that null-checks, calls close(), and swallows any Exception. The video download path calls it three times. Once is in the catch block, on output, before deleting the partial videoFile. The other two are in the finally block, on input and output, just ahead of disconnecting the HttpURLConnection. ResultUtils in the util package probably already provides an equivalent closeQuietly, so the local copy is pure duplication. I'll point the three call sites at ResultUtils.closeQuietly, import util.ResultUtils, drop the private method, and remove the now-unused java.io.Closeable import.

I still need to check that the shared version accepts the same argument types and also tolerates null. I also need to check that it swallows exceptions as broadly as the local one does, since output is closed twice on the failure path and input may still be null. If it only catches IOException, behaviour could change. The return codes 1, -1 and 0 and the disconnect logic stay the same. A test should pin down that a failed download returns -1, leaves no partial file behind, and throws nothing from the double close.